The resume model classes, including the job intention (求职意向), map their JSON field names with a custom key annotation rather than Gson's own. Resume, Personal and JobIntention should carry the standard Gson annotation instead, so Gson reads and writes the server's field names directly. Each field must keep its exact current key: positionlist, type, typename, salary, area, subject, position, salaryid, areaid, subjectids and positionids for the job intention. Nothing else about the models should change.

Today every field in JobIntention has a JsonKey(name = ...) annotation imported from the unnamed package. That annotation means nothing to Gson unless some other piece of code reads it. It is not clear what still honours it, so the simplest fix is to use the annotation Gson already understands. The sibling models Resume and Personal are moving to SerializedName in the same way. This keeps the whole resume tree consistent: Resume nests Personal and JobIntention, and a mixed tree would half-deserialize. I am keeping every key string exactly as it is. Mixed-case keys such as jobIntention and eduExperienceid must stay byte-for-byte, because the server matches on them.

Behaviour outside the annotations stays the same. positionInfoList still starts as an empty ArrayList. As its comment says, the Parcel constructor and the setter can still set it to null, and I leave that alone. The Parcelable code is untouched. I still need to check whether any other model or call site imports unnamed.JsonKey, and whether the Gson instance used for these responses applies a naming policy that SerializedName would override. A test should deserialize a sample resume JSON containing the positionlist, subjectids and positionids keys into Resume. It should check that JobIntention's fields and nested list are filled, then serialize it back and confirm the same keys come out.